The color palette use case in the outfit package still sits on the old use-case base and reads an old palette response model and a remote-config property. It should work with the current shared use-case contract and the shared color palette response entity, the same as the sibling palette use case in that package. Palette colors should become picker models the same way in both places. The behavior must not change: colors from remote config still win, and the network palette is used only when none are configured.

Right now ColorPaletteUseCase extends UseCase with a DefaultScheduler. It overrides buildUseCaseSingle with a nullable parameter and unwraps it with `!!`. It reads `remoteConfig.colorsConfig` as a property and maps an `app.feed.model.ColorPaletteResponse` into ColorPickerModel using id, name and colorCode. GetColorPaletteUseCase in the same package is being moved to SingleUseCase. It builds ColorPickerModel from hexColor, manualColorCode and displayName. So this class should follow, or the two palette paths will drift apart.

I'll extend SingleUseCase<Unit, ColorPalette>() and override `execute(parameter: Unit)`. That removes the `!!`, because the parameter is no longer nullable. I'll import the shared `GetColorPaletteResponse` aliased as ColorPaletteResponse, so the private `toColorItems` extension keeps its name. The fields it maps become hexColor, manualColorCode and displayName, in the same order as the sibling class. Remote config is read through `getColorsConfig()`. I'm keeping `loadColorPalette` public and unchanged in shape, because callers may use it directly. That still needs a check. The scheduler moves out of the constructor, so I should confirm that callers still subscribe on the right threads under SingleUseCase.

The branching stays as it is. An empty configured list still counts as "not configured" and triggers `hintService.getColorPalette()`. A non-empty list is wrapped in ColorPalette with no request. Tests should pin both branches. With an empty config, the service is called and each response color becomes a ColorPickerModel(hexColor, manualColorCode, displayName). With a non-empty config, the service is never called and the palette equals the config list.